The tool manager screen and several related screens pull string resource IDs from a scattered set of classes in different packages (res, commonres, appres, app.res, app.res5), sometimes two of them in one file. Click handling on the tool entries goes through a helper with an unclear name rather than a readable click call. This makes the code hard to follow and fragile whenever resources move. I want every screen to resolve its strings from one shared resource-ID source, and the entry click wiring to read plainly. Every entry should behave exactly as it does now.

Right now ToolManagerActivity attaches every tool entry's action through `g_2.a(view) { ... }`, imported from `org.jetbrains.anko.g_2`. That covers push check, domain check, WiFi tool, key manager, and, inside the tools container, network diagnostics, test options, push debug, write log, analog message insert, page style and retrofit. The helper's name says nothing about what it does, so a reader has to look it up to see that it is just a click listener. Strings come from two places. The file imports `res.StringRes2`, but the camera permission tip reaches for `commonres.StringRes2.permission_camera_tips` by its full name. Two classes share a simple name and live in different packages, and nothing in the file explains why.

The other screens in this group have the same problem in other shapes. PageRouter imports `app.res5.StringRes2`. DeviceAddProvider imports `app.res.StringRes2`. CheckToolActivity mixes `appres.StringRes2`, `commonres.CommonStrings` and `app.res5.ViewIds`, and it reads the same `permission_camera_tips` key from `CommonStrings` that the other files read from a `StringRes2`. The fix is to point all of them at the single `com.ralrevel.add_device.StringResourceIds` class. That makes one class the source of truth for `permission_camera_tips`, `permission_refused_tips`, `nextToCouse`, `common_msg_wait` and the other keys these screens use.

In ToolManagerActivity I could rewrite every `StringRes2` reference to the new name. I'll import `StringResourceIds as StringRes2` instead, so the rest of the file keeps compiling unchanged and the edit stays small. The one fully qualified reference, in the permission tip, I'll repoint explicitly to `com.ralrevel.add_device.StringResourceIds.permission_camera_tips`, because it currently bypasses the import. For clicks, I'll replace each `g_2.a(binding.x) { ... }` with Anko's `binding.x.onClick { ... }`. It is the readable form, the code already depends on Anko, and it keeps the lambda bodies untouched. I'm not moving to plain `setOnClickListener` in this pass, to avoid touching every block's receiver and `this` semantics.

The edge I most need to confirm is that `onClick` behaves like `g_2.a`. The lambdas use `this` as the activity for `Intent(this, ...)`, `startActivity`, and `Toast.makeText(this, ...)`. If the helper passed a different receiver, or debounced repeated taps, that would show up here, so I should check its implementation before swapping it out. Some lines must keep their current order. `mivPushDebug` and `mivPushMsgAdd` are set to `View.GONE` right before their listeners are attached. The debug entries are wired only inside the branch that makes `toolsContainer` visible. The key manager block keeps its 101/100 mode logic. The permission tip must still format with the manifest's `app_name` meta-data, and on `NameNotFoundException` it should only print the trace and show no dialog.

The other changes ride along. `StringResourceIds` has to actually declare every key these files reference, including `text_tool_manager`, `more_reset_request_success`, `more_reset_request_failed` and `common_tool_transfer_no_device_tip`. Each key must map to the same text the old classes resolved to, or the screens will quietly show different wording. Once nothing imports the old string classes, I should probably check whether any remaining callers still need them before removing anything.

A test should tap each tool entry and assert that the expected activity is launched: CheckToolDeviceSelectActivity, DnsCheckActivity, the WiFi tool page from the page provider, TestOptionActivity, and so on. It should also check that hidden entries stay gone. On the strings side, it should check that the camera permission tip resolves to the same formatted text, with the app name filled in, and that the refusal toast and dialog button in PageRouter and DeviceAddProvider still show their existing wording.